When a pan gesture ends because the last finger lifts, asking the recognizer for its location gives a wrong point, apparently the origin, instead of where that finger came up. Handlers that act on the final position at the ended state, such as a drop or a fling target, then get bad coordinates. The ended callback should report the point where the last touch was lifted.

Today locationInView averages locationOfTouchInView over numberOfTouches(), which counts only touches still down. On the final ACTION_UP that count is probably zero, so the loop never runs and an empty CGPoint comes back. Even with a count of one, locationOfTouchInView would fail: at ACTION_UP or ACTION_POINTER_UP it bumps any index at or past getActionIndex() to skip the lifted pointer. With a single pointer that turns index 0 into 1, which is out of range for the MotionEvent.

I want to keep reading from the live event rather than cache a last-known point. So I make the count at least one whenever there is an event, and zero when event is null, because locationOfTouchInView dereferences event. The skip then only happens when a pointer exists after the lifted one (index + 1 < getPointerCount()). A pointer-up in a multi-finger gesture still drops the lifted finger from the centroid. Only the last finger, with nothing left to skip to, is used as is. The test should run a one-finger down, move and up on a pan inside a view in the app and check that began reports the move point and ended reports the lift point. That needs an inApp overload in the control test helper that takes an explicit root.